Running a recipe over a large source set sometimes loses or mislabels stored results. A change that prints no visible difference can leave an earlier stored edit or error unconsumed, which throws off the matching of later sources. Error results also record the wrong file index. The trailing page of generated files is finalized incorrectly as well. Stored edits and errors should stay aligned with the sources they belong to.

In the loop that matches each transformed source against the stored edits and errors, a source that matches `nextEdit` or `nextError` and whose `Result` diff under `DiffOptions` is empty just hits `continue`. The cursor is left on that stored entry, so the next source compares against a stale `nextEdit`/`nextError` and probably never matches its own. I want to advance the matching cursor before skipping: `nextEdit = editIt.takeNextEdit()` when there is one, or null. The error cursor gets the same. Only the branch that actually matched advances, with edit taking precedence, the same as in how `lookupInEdit` is picked. I advance here, at the skip, rather than somewhere shared, because the recorded path already advances through its own flow.

Also, the `UpdateEdit` index is taken from `newEdit.files().size()` even when `isError` routes the entry into `newError`. It should use the size of whichever target is chosen. Separately, the final `writePage(generates, editFiles, ...)` passes `true`, the same as the errors page. It should pass `false`, which probably matters to how that page is closed out; I still need to check what that flag means in `writePage`. Tests should cover two consecutive sources where the first has an empty diff and a stored edit, and then an error entry whose index points into the error files.